When whatever collects the sheet state flow suspends inside its own emit, the sheet state collector does not reliably pick up again afterwards. An upstream value such as a customer id gets mapped and handed on, but when the downstream consumer later resumes, the original caller's emit may never complete, or may complete wrongly. Emitting through the collector should suspend while the downstream suspends and finish successfully once it resumes, delivering the mapped view state exactly once. Without that, slow or buffering consumers can stall or corrupt the sheet's state stream.

SheetStateCollector works as a hand-written collector. Its emit maps an incoming value (here a customer id) into a SheetViewState and passes it to the downstream FlowCollector. Tests so far only use downstreams that return at once. When the downstream instead returns COROUTINE_SUSPENDED and keeps the continuation it was given, the collector probably hands over a continuation that does not lead back into its own remaining work, or it mishandles the suspended marker. Either way, resuming the parked continuation does not reliably end the outer emit with success.

I want a dedicated continuation type, EmitContinuation, that wraps the caller's continuation plus whatever state the collector needs after the downstream call. The collector passes it to the downstream, and when resumed it finishes the emit and then resumes the caller. The collector is already built by hand with explicit continuations, so I am extending that style rather than turning emit into an ordinary suspend function and relying on compiler-generated machinery. That keeps the rest of the class consistent. The continuation should take its context from the caller's continuation. A failure passed to resumeWith should reach the caller unchanged. The path where the downstream returns without suspending must keep working exactly as it does now.

The test drives this directly. It uses a downstream built on suspendCoroutineUninterceptedOrReturn that records the customerState it sees, parks the continuation and returns COROUTINE_SUSPENDED. It starts collector.emit("cus_3") with startCoroutine, checks that the parked continuation is an EmitContinuation, and resumes it with Unit. It then checks that the outer completion got Result.success(Unit) and that exactly one state, "cus_3", reached the downstream. Other call sites that build SheetStateCollector may need a look, but the constructor shape stays the same.